The logged-in user's profile fields have misleading names. The field called "avatarUrl" actually holds the display name from the server's NAME value. "job" holds SEX, "deviceId" holds the PHOTO URL, and "longitude" and "latitude" hold the AC and AC_R point values. Anyone working on the chat connection, whether building login or connect messages or reading the logon reply, has to remember this mapping, and a mistake sends the wrong data to the server. Each field should be named for what it really holds. The data on the wire and the app's behaviour must not change.

The chat connection builds several CONNECT and UID logon payloads. In each one it fills the "NAME" key from `ChatData.userInfo.avatarUrl` and the "SEX" key from `ChatData.userInfo.job`. Two of these paths add a letter prefix to the name depending on `ChatData.config.webId`: "U1" becomes "A:", up to "U10" which becomes "J:", and any other webId sends the name with no prefix. A debug string for UID_LOGON also labels the value `Model.USER.NAME` but reads `avatarUrl`. So the code works, but the names say the wrong thing. Nothing holds an avatar URL or a job there. They hold the user's name and sex.

This mismatch runs through the whole user model. The logon handler stores NAME in `avatarUrl`, PHOTO in `deviceId`, SEX in `job`, AC in `longitude` and AC_R in `latitude`. The response handler does the same when it parses a user record and the UID_LOGON check. The user list item shows the monthly points by casting `latitude` to an int. The gender picker reads `job` as the sex code, where "0" means female. Every reader has to translate in their head, and that is how a wrong value ends up sent under the wrong key.

I'll rename the fields to match their contents. The alternatives are weaker. A comment on the model class leaves every call site misleading. Adding correctly named accessors that wrap the old fields keeps two names for one value and makes the model larger. A plain rename keeps the same type and the same value at every read and write, so behaviour stays the same while the names become accurate. The wire keys such as "NAME", "SEX", "PHOTO", "AC" and "AC_R" must stay exactly as they are, because the server depends on them.

Some things need care. Before renaming, I have to check that no code anywhere uses `avatarUrl`, `deviceId`, `job`, `longitude` or `latitude` for what those names literally mean. If some screen really stores a location or a device identifier in one of them, a blind rename would merge two different meanings. So I will go through each reference rather than trust a project-wide replace. The prefix chain for the webId values must keep the same letters and order. The final else branch must still send the name without a prefix. The other keys in the payloads, such as CAM from `giftCount` and MIC from `chatCount`, stay as they are.

Beyond this connection class, the user model needs the field declarations renamed. The logon handler, the response handler, the user list item (including the intent extras for NAME, SEX and PHOTO) and the gender picker all need updating. Any other readers elsewhere in the project probably need the same. The compiler will catch any reference I miss, which is one more reason to rename rather than alias.

For tests, the connect payload is the thing to fix in place. After a simulated logon reply with known NAME and SEX values, the "NAME" entry should equal the right prefix plus that name for each webId from U1 to U10. It should equal the bare name for any other webId. "SEX" should equal the logon SEX value. A second check should parse AC and AC_R, confirm the user list shows the AC_R value as the monthly points, and confirm the gender picker still selects female for "0".